The scoreboard code in the main plugin class is hard to read. Both places that build the sidebar store the online player count in a local named `Hii`, which says nothing about what it holds. The second scoreboard block also checks the `hcs.admin` permission through an extra, roundabout lookup on the player instead of asking the player directly. I'd like this tidied so the intent is clear to anyone maintaining it. What players and admins see on the scoreboard must not change: the online count, the max-players figure and the admin-only lines should all behave exactly as they do now.

There are two nearly identical blocks that build the scoreboard. Each reads its line templates from the config, counts players with `p.getServer().getOnlinePlayers().length`, and stores the result in an int called `Hii`. That value is then joined with `Online2` and `Bukkit.getMaxPlayers()` to make the "Online" score. The name is unclear and forces the reader to trace where it is used. So I'm renaming it to `onlinePlayers` in both blocks and updating the single use in each block's `Online` score string. The variable is local to each block, so the rename can't clash with or affect anything else. I'm keeping the count expression itself as it is.

In the second block, the admin check is `p.getPlayer().hasPermission("hcs.admin")`. The same code calls `p.getGameMode()` and `p.getServer()` on `p`, which suggests it is already a `Player`, and on a `Player` `getPlayer()` just returns the same object. Calling `p.hasPermission("hcs.admin")` directly says the same thing more plainly and drops a pointless hop. I could have left it alone for consistency with the first block, but I'd rather not keep the extra call. The first block's admin check probably deserves the same look, since the two blocks otherwise mirror each other. The larger duplication between the blocks is tempting to fold into a shared helper, but that is a much bigger change than this cleanup calls for.

Nothing else in the file should need to change, because neither edit alters types, values or control flow. A check should confirm that, in both scoreboard paths, the Online line still renders as the `»` prefix, then `Online2`, the live player count, a slash and the max players. It should also confirm that a player with `hcs.admin` still gets the Online, Gamemode and TPS scores, and a player without that permission still does not.